Answering the storage-permission dialog that AndroidMethods.requestPermission opens under Robolectric is done twice in different ways. The test class has private helpers for it, and the app-start walkthrough builds the request and the answer intents inline. The two copies can drift apart, and only the test checks which permission was asked for. The goal is one shared way, used by both, that also verifies the request is for WRITE_EXTERNAL_STORAGE.

Right now AndroidMethodsTest has a private answerPermission(Intent) that pulls the next started-for-result intent from the shadow activity and asserts that its EXTRA_REQUEST_PERMISSIONS_NAMES is WRITE_EXTERNAL_STORAGE. It then calls receiveResult with RESULT_OK. The test also has a private permissionResult(int) that builds the answer intent. AppStart repeats the same steps inline without the assertion and prints the raw request intent. Host already holds shared Robolectric setup, such as registering an activity with an intent filter on the ShadowPackageManager. So I'm moving both helpers there as public statics. answerPermission now takes the Activity explicitly, because Host has no activity field of its own.

I keep the answer argument nullable. deniedOrCancelledPermissionReportsFalse passes null to simulate a cancelled dialog, and receiveResult has to keep accepting that. Host needs new imports for Manifest, Activity, PackageManager and assertArrayEquals. The test drops its Activity import. AppStart loses its inline intents, so its print becomes a fixed message instead of dumping the request. Its Manifest, Activity and possibly Intent imports probably become unused and need a look. The existing tests already cover the helper: granted produces "true", while denied and null produce "false".